In the battery saver screen, the names of two fields on the activity are misleading. The list that holds the apps the user has ticked for hibernation is named as if it were raw scan output. The counter that paces the kill sequence is named as if it counted retries. Readers misjudge what the code does because of this. Both fields should get names that match their real roles, and behaviour should not change.

Right now `scanResults` starts as a copy of `appList` when message 1 arrives. The selection listener then adds and removes `AppRecord`s from it as items are checked and unchecked. The save click listener and messages 7 and 9 all hand it on to the kill path. So it is not scan results. It is the set of checked apps. `retryCount` is not a retry count either. It is bumped each time `scheduleNextRound` sends message 7, with a delay of 100 minus 30 per step. `BatterySaverKillTask` bumps it per app to work out its sleep interval. It is a step counter.

I'll rename them to `checkedApps` and `killStep`. Renaming is better than splitting the list into a separate scan copy. `appList` already plays that role, and the handler comment says the two are separate copies that removals in message 2 touch independently. Adding a new structure would risk changing behaviour. This is a pure rename.

Every reference has to move together: the field declarations, the handler's message 1/7/9 cases, the selection listener's lazy creation and its contains/add/remove calls, the save click listener, `scheduleNextRound`, and the kill task. I'll also update the comments and javadoc that talk about "scan results" and "retries", so the wording stays consistent. The logic doesn't change: delays, the `killStep > 2` cutoff and the 30 ms floor stay the same. A test should check that the selection toggles still keep `savedAmount` equal to the number of distinct checked apps. It should also check that a click with an empty list still does nothing.